When an EMV transaction runs after an earlier one, settings from the previous run carry over. A try-again restart flag stays set, and field 55 data from an earlier host response can be reused when there is none. Each transaction should start from its own inputs only.

In EmvProcess, gstEntryPointOpt and gstEMVOption look like long-lived shared structures, not rebuilt per transaction. The code only writes ucRestart = 1 when emvBean.getIsTryAgain() is true and never clears it. Once a try-again has happened, every later transaction probably runs as a restart. The same goes for _field55_len. It is set only when field 55 bytes from the host are present. Otherwise it keeps the old length, so the kernel may read a stale issuer script or authentication data that belongs to another transaction.

The smallest fix is an else branch in each place that writes the default: ucRestart = 0 and _field55_len = 0. I could wipe whole structures at the start, but that risks losing fields that are set on purpose elsewhere. The other fields in these structures still need checking for the same leak, for example how the response code is handled. A test should run a try-again transaction and then a normal one and check that ucRestart is 0. It should also process a response with field 55 and then one without, and check that the length is 0.